The 3D bladder view draws as a garbled mesh: the facet indices are drawn as one long strip, so stray triangles join unrelated vertices and the shape looks wrong. The bladder should render as its intended separate triangular facets, giving a true picture of the scanned organ.

In Renderer3D.onDrawFrame the bladder mesh goes through glDrawElements with GL_TRIANGLE_STRIP, using bladderFacetsBuffer.remaining() as the count, which is all 3456 indices while the buffer position stays 0. The index buffer is probably built as independent facets, three indices per triangle, and 3456 divides evenly by three. A strip instead forms a triangle from every overlapping window of three indices, so it draws roughly three times as many triangles as intended, most of them bridging unrelated facets. That is where the garbled shape comes from. The straightforward fix is to draw with GL_TRIANGLES and leave the buffer untouched. I would not rewrite the index data into strip order, because nothing here needs strips and changing the mode is the smallest fix that matches the data. I should still check that the index builder really emits separate triples.

The count and buffer position stay as they are, so the comment about remaining() still holds. In the renderer test, which already records glDrawElements calls and checks the 3456 count, I want to add an assertion that the first draw uses GL_TRIANGLES.